The limit-service methods ChgLimService and AddLimService, along with the execute methods of their stored-procedure classes, take an int argument named P_CUSTOMERS_ID. That value is really a client id (ID_VLADELTZA), which the code uses to look up the customer row. The name misleads callers and readers, because the procedure also receives a real VARCHAR customers id taken from that row. Comments have been added just to warn about the mismatch. The parameter names should say what the value is, so that nobody passes a customers id by mistake. Behaviour must not change.

Today ChgLimService and AddLimService each take an int named P_CUSTOMERS_ID and pass it straight to the execute method of ChgLimServiceProcedure or AddLimServiceProcedure. Inside execute the value goes only to findByClientId. The CustomerParams row it returns supplies the value put under the CUSTOMERS_ID input via getCustomers_id(). In AddLimService the same row also supplies the date and the card number. So the int never reaches the procedure as a customers id. It is only a lookup key on the client id. The existing comments admit this: the one in ChgLimService says P_CUSTOMERS_ID "is used as a client id (ID_VLADELTZA), not as the customers id itself".

The cause is plain naming drift. The parameter is named after the procedure's CUSTOMERS_ID input, but the value that fills that input is a different field. It is a VARCHAR customers id, while the argument is an int client id. A caller holding a customers id could easily pass it here, and the lookup would quietly find the wrong row or none. Relying on comments to explain a wrong name is weak. The name itself should carry the meaning.

I'll rename the parameter to P_CLIENT_ID in all four signatures: both public methods and both execute methods. That matches the upper-case style of the other arguments such as P_SERVICE_ID and P_DAY_LIMIT. I considered two alternatives. One is to keep the old name and only strengthen the comments, but that leaves the trap in place. The other is to rename to id_client to match ChgAccount's style, but that would mix conventions inside these two methods. Once the name is right, the comments no longer need to argue against it. I'll trim them to say only that the client id is looked up as ID_VLADELTZA and that the VARCHAR customers id, plus the date and card number for AddLimService, come from the stored OC_ONL_CUSTOMERS row. The constant CUSTOMERS_ID stays as is, because it names the procedure's real input.

Java parameter names are not part of the call signature. Callers pass arguments by position and stay source- and binary-compatible. The order and types (int, int, Double, Double, Double for ChgLimService; int, int for AddLimService) do not change. I should still grep the callers to check whether any of them feed in something that really is a customers id. If one does, that is a separate bug the new name will expose, and it needs its own fix rather than being hidden here. Any Javadoc or API docs that mention P_CUSTOMERS_ID for these methods probably need updating too. Both methods still build their procedure objects on jdbcTemplateStandBy's data source.

Since behaviour is unchanged, a test should pin down the existing mapping. Calling ChgLimService or AddLimService with a known client id should lead findByClientId to that ID_VLADELTZA row. The CUSTOMERS_ID input should then equal that row's getCustomers_id() value and not the int passed in. It is also worth covering a client id with no matching row, so that the current outcome of findByClientId in that case is recorded before anyone relies on the clearer name.